The banner card presenter doesn't build. It extends, returns and constructs types with unclear short names (`l_2`, `l_2.a_2`, `i.d_2`) that don't resolve against the leanback or appcompat libraries. It also imports `AppConfig` from a package where the class no longer lives. Banner rows can't be shown until this file compiles against the real library types. Behaviour must stay the same: image-only cards, cleared text, and transparent selected and unselected colours.

Today `BannerCardPresenter` extends `androidx.leanback.widget.l_2`, and `onCreateViewHolder` is declared to return `l_2.a_2`. It wraps the context in `i.d_2` with `R.style.CustomImageCardTheme` before building an `ImageCardView`, and it imports `AppConfig` from `app.ui.attrs`. None of these names resolve. The sibling fragments have the same kind of unclear names, and they are being moved to standard leanback types such as `VerticalGridSupportFragment`, `ArrayObjectAdapter` and `OnItemViewClickedListener`. `AppConfig` moves to `app.player.support` there as well. This file should follow the same mapping.

The holder is built from a single view and returned through the base presenter's `onCreateViewHolder`. So I map the base class to `DetailsOverviewLogoPresenter` and the holder to its nested `ViewHolder`, which takes a view in its constructor. The `(context, style)` wrapper becomes appcompat's `ContextThemeWrapper`, which has that constructor. I keep the declared return type as the nested `ViewHolder` so the override matches. The behaviour inside `onCreateViewHolder` stays the same:
- both colours are reread as transparent for every holder;
- the placeholder drawable is loaded;
- `setSelected` paints the colour via `updateSelectionColor` before deferring to the base;
- the first frame is painted unselected.

One thing still needs a look. `DetailsOverviewLogoPresenter`'s own bind logic probably expects an `ImageView`, but here the holder wraps an `ImageCardView`. The rest of the file likely overrides `onBindViewHolder` and `onUnbindViewHolder`, and those signatures must be renamed the same way and checked against this base.

A test should create a holder from a parent view and check three things:
- its view is an `ImageCardView` themed with `CustomImageCardTheme`;
- toggling selection leaves the card colour transparent in both states;
- binding a `ContentAsset` shows only the image, with no title or content text.